When the pollen list's first load returns no data, the list never gets its adapter or finishes its refresh. The pull-to-refresh spinner hangs and later loads don't show properly. An empty first response should still set up the list and end the refresh, just like a load that returns data.

Right now `initActivity` registers the context menu and calls `setAdapter(pollenAdpater)` on the refreshable `ListView` only when `pollenModel` is non-null and has at least one element. `refreshActivity` has the same size check before it calls `notifyDataSetChanged()` and `list_one.onRefreshComplete()`. So if the first response is empty, the list has no adapter. A refresh that comes back empty also never calls `onRefreshComplete`, which probably leaves the pull indicator spinning. The comment in `initActivity` even describes this behaviour.

I'll relax both guards to a null check only. An empty model is a real result, so the adapter should be attached and the refresh closed either way. The null check stays because a null model probably means the request failed; that path still needs a look to see whether it also completes the refresh. A test should start with an empty first load and confirm that the adapter is set and the refresh completes. Then load data and confirm that it appears.